On the score-result screen, a question can show more options as checked than the user actually chose. This happens when one option's itemId is a substring of the chosen id (for example "q2" within "q2b"). Only the options whose ids were actually answered should appear checked, so that the history of a past evaluation is accurate.

When FormScoreResultActivity rebuilds a past answer, it marks an option as selected whenever getQuestionAnswer().contains(itemId) is true. That is a substring test on the whole raw answer string. An answer of "q2b" therefore also matches an option whose id is "q2". That option gets setSelect(true), is added to stringList, and the adapter draws it as checked. The answer string appears to be a comma-separated list of item ids, so the comparison should be exact equality against each of its parts. I'll split the answer on "," and check membership with Arrays.asList(...).contains(itemId), importing java.util.Arrays. This keeps the loop and the logic that follows it as they are. Matching by regex or by delimiter-padded strings would also work, but splitting is clearer.

Ids padded with spaces, such as "a, b", would no longer match. I'm assuming the server sends no whitespace, though that is worth confirming. A test should give one question an option with id "q2", set the answer to "q2b", and assert that only one option in that row is checked.